The action-picker dialog exists as several separate copies in different packages, and they expose different method names: showActions, showMenu, setOptions. The Domino game dialog uses one of these copies. Every caller should share a single action dialog with one consistent way to show it, so behaviour and fixes stay in one place.

DominoGameDialog imports ActionDialog from the wf package. When the host or room creator taps another player, it calls showActions with a listener that switches on string resource ids such as R.string.user_info. Other screens import their copies from various packages, and several of them (ConversationFragment, OkeyGameDialog, DrumGameDialog) also use the wf copy. The real problem is the duplication: each copy needs separate upkeep, and each caller learns a different method name for the same job.

I am moving the Domino dialog onto the shared dialog.ActionDialog, the same one the other game dialogs and fragments are switching to, rather than patching the wf copy. Its show overloads take an OnOptionListener<Int> plus either a vararg of resource ids or a List<Int>. The existing lambda with an ignored first argument and the resource id second should still fit without a body change, but I will check that the argument order matches.

Once no caller imports the wf copy, it can probably be deleted. A test should confirm that choosing an action still delivers the right resource id, including the user-info path that logs SC_Game_Domino_Wait_Action_Profile.